The SceneNode2 builder method that tutorial dialogs call as setEnabled(false) is named in a way that probably misstates what it does. Read literally, the call looks like it switches the background and panel off, which may not be what happens. The method is being renamed across SceneNode2 and its callers. Every call site, including TutorialDailyButtonDialog, needs to use the new name so the build keeps compiling and the dialog behaves as it does today.

In buildDialog, the full-screen background node and the white "dialog_panel_white" panel both call setEnabled(false) in their builder chains. The background chain also calls setRotation(0.6f). The panel chain calls setPivot and setColor with the theme's panelColor. Across the tutorial dialogs the same method is renamed to setDisabled while keeping the false argument. The argument staying the same probably means the flag inside SceneNode2 is unchanged and only the name moves to match it; I still want to confirm that in SceneNode2. Other tutorial classes get related renames in the same pass, setOffset to setPivot and setGroup to setAlignmentMode. This file already uses setPivot, so only the two setEnabled calls need updating.

I keep the argument as false rather than flipping it. Flipping it would change what the dialog does, and the goal here is a rename, not a change in behaviour. The chains still return SceneNode2, so panel is still assigned before createButton adds the outline. To test, the project should compile with no remaining setEnabled references. The dialog should render and respond to touches exactly as it did before, with the background and panel in the same state.